The Robolectric job tests label their class and test Javadoc with job codes such as "E1 + E2", "F4", "G2", "A5" or "I'18". These codes belong to an outside job list that readers of the test sources do not have, so the comments tell a newcomer very little. The codes also go stale whenever that list is renumbered. Rewrite the comments so each one says in plain words which part of the app is exercised and what behaviour is checked, without relying on any external numbering. Test behaviour must not change.

In PolicyWalletJobsTest, the class Javadoc names "Jobs E1-E2 (my policies) and F1-F4 (wallet, vouchers, QR redeem)". Each test comment starts with a code such as "E1 + E2:", "F1 + F2 + F3:" or "F4:", followed by a sentence that already describes the behaviour. So the descriptive part is useful and only the prefix depends on the outside list. The same pattern runs through HomeJobsTest (G codes), HomeClaimJobsTest (I'18 to I'20 and I5) and StartJobsTest (A codes), so I am updating those in the same pass. There are probably more job test files that need it too.

For the test comments, I drop the code prefix and capitalise the first word of the sentence that follows. The class comment can't just lose its codes, because the parentheses are carrying the meaning. I rewrite it as "My policies and the wallet (cards, vouchers, QR redeem)". I could have kept the codes and added a legend somewhere, but that still ties the tests to a numbering scheme that can drift.

A few places need care. Where a code groups several behaviours, the plain sentence has to keep every part; for example, "A5 for claim and Setting links" becomes a mention of deep links for claim and Setting. A cross-reference such as "Rules under G1/G3/G4" needs the areas named in words instead. Nothing outside comments changes: annotations, test names and assertions stay as they are, including the GraphicsMode NATIVE annotations on the QR tests. No new test is needed. The existing suite should still compile and pass, since the change touches only comments. A search for leftover job-code patterns afterwards will catch any comments I missed.